The grid should always size its columns from the span count the app asked for. Today it forgets that value once the view is laid out, so detaching and reattaching the grid starts from the last computed column count instead of the app's choice.

Both `onAttachedToWindow` and the global layout listener call `setSpanCount( calculateSpanCount( spanCount ) )`. The listener reaches it through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`, which is probably this same manager. Our `setSpanCount` override stores its argument as the preferred `spanCount`, as the listener's comment suggests. So each automatic adjustment overwrites the app's value with the computed one. The next attach or layout then calculates from that result rather than from the app's value.

I'll have both paths call the parent's `setSpanCount` directly. In the inner listener that means `ColumnGridLayoutManager.super.setSpanCount`. This applies the computed count without touching the stored preference. Only an explicit call from outside goes through the override. I prefer this to saving and restoring the field around the call, which is easy to get wrong. It also means the listener acts on this manager itself, even if the RecyclerView has since been given another layout manager. The test should attach at a known width, check the span count, remove and re-add the view, let the looper idle, and check that the count still comes from the app's value.